On the batch edit wizard, when the source page picks a spectrometer frequency whose reference pack is not installed (600 MHz, say), moving on to the compounds page should install that pack. Today, entering the page appears to lock the wizard up rather than getting the pack in. The page should open right away, the pack should install without blocking the interface, and once it is in place the batch's compound source should be the installed set for that frequency, not the missing placeholder. Without this, users with a missing pack cannot get past the compounds page.

When `CompoundsStep` is entered and the settings still hold a `MissingCompoundSet` for a frequency, it asserts that `ReferencePacks.availableFrequencies(true)` does not list that frequency. It then hands a `ReferenceInstallTask(freq)` to the wizard's task runner through `invokeAndWait`. The wizard calls `onEnter` on the FX application thread, so that call blocks the UI thread until the install finishes. An install probably needs the FX thread itself, for progress reporting or for swapping the new set into the settings. If so, the two wait on each other and the wizard hangs. Even if it doesn't deadlock, the window freezes for as long as the download and install take.

The fix I'm going for is to queue the task with `invokeLater` on the same task runner. `onEnter` then returns at once and the install runs the way the runner runs other background work. I could instead move the install onto the source page, or push `onEnter` itself off the FX thread. But the decision to install belongs to entering this page, and wizard page hooks are meant to run on the FX thread. Keeping the task and only changing how it is scheduled is the smallest honest change. The assertion and the choice of frequency stay as they are.

The catch is that code running after `onEnter` can no longer assume the pack is installed. For a short while the compound source is still the missing placeholder. Whatever the page shows or validates in that window needs a look, to make sure it copes with the missing set until the task presumably replaces it with the real one. A failed or cancelled install would also leave the placeholder in place. That should be something the page survives, not something it hangs on.

The test should build `BatchSettings`, set a `MissingCompoundSet` for 600 as the compound source, make a `Wizard` and, on the FX thread, a `CompoundsStep`, and call `onEnter` there. It then polls, up to 400 times at 50 ms, until the source is no longer the missing type. Finally it asserts that the source equals `LibraryDatabase.getCompoundSets().getSetAt(600)`. If `onEnter` deadlocks the FX thread, the test stalls in `onEnter` and never reaches the polling, so the test catches the hang. I'll also add a line to the test class comment saying the batch edit compounds page installs a missing reference pack when it is entered.